SosScrollListener's gridHelper parameter is typed as ScrollPercentListener. The zalrinix blur helpers report top and bottom blur percents to an ActionHandler. The listener should take the callback type those helpers expect, so the toolbar blur stays in step with scrolling.

SosScrollListener is a View.OnScrollChangeListener. It holds a VFastScrollView, a VToolbar, a VGridLinearLayout and a gridHelper. Its onScrollChange updates the toolbar blur on every scroll change. gridHelper is declared as ScrollPercentListener. The zalrinix helpers (RefreshHelper implementations, the new ZalriNixHelper binder and NestedZalriNix) all take an ActionHandler, and NestedZalriNix calls onTopPercentChanged and onBottomPercentChanged on it. So the scroll-percent callback this listener holds is the wrong type to hand to them.

I could wrap or adapt ScrollPercentListener instead. But the rest of the module is moving to ActionHandler, so the simpler fix is to retype the constructor parameter and import zalrinix.ActionHandler next to the existing ScrollViewZalriNix import. Call sites that build SosScrollListener probably pass a ScrollPercentListener today and need a look. Any body code calling ScrollPercentListener-specific methods on gridHelper also needs checking. A test should confirm that scrolling the view delivers top and bottom percents to the supplied ActionHandler.